The Wi‑Fi setup flow has no shared way to find the device named by a DeviceInfo before connecting to it. The access‑point bridge path and the Bluetooth lock path each need their own discovery, and the orchestrator should drive either one the same way and get either the result or a typed error.

This file holds helpers written as extensions on DeviceDiscoveryAgent, such as coGetBridgePublicKey, which fetches a bridge's public key and gives null on an empty or error response. The type offers no discovery operation the orchestrator could call, so where it stands now still needs a look. I am declaring it here, next to the helpers, as an interface with a single discovery method. The method takes a DeviceInfo and returns a BasicOperationResult carrying a DiscoveryInfo on success or a DeviceDiscoveryErrorCode plus a Throwable on failure. That matches how the connection and push steps report results. Implementations may block, for example through the blocking key fetch, so the method declares InterruptedException.

The AP agent returns ILLEGAL_ARGUMENT when the device is not a WifiLocalWifiRemote. The BLE agent returns DEVICE_NOT_FOUND when the lock is missing from the repository. The new implementations and the orchestrator need matching imports. A test of the orchestrator should confirm that discovery runs before connect and that its DiscoveryInfo is passed on.